The save-settings dialog is hard to read and maintain because it calls fragment behaviour through cryptic short names: its create hook, its argument lookup, its string lookups, its cancelable setting and its argument setup in the factory all use names that say nothing about what they do. Anyone changing which title, message or buttons appear for logout, disconnection or connection errors has to guess what each call means. The dialog should use the standard, recognisable fragment method names, with its visible behaviour unchanged: the same titles, messages, buttons and non-cancelable state for every combination of flags.

Right now the dialog's constructor calls n2(false), and the comment says only that false is passed to n2. The class overrides Y0(Bundle), reads its flags from n0(), builds titles and messages with G0 and H0, and calls super.Y0 at the end. newInstance hands the bundle over with T1. In context these are clearly setCancelable, onCreate, getArguments, getString with and without format arguments, and setArguments. But the names themselves are unclear, so a reader cannot see that the override is a lifecycle hook or that the constructor makes the dialog non-cancelable. I want to use the real framework names directly rather than add wrappers or longer comments around the short ones. Wrappers would add indirection, and comments would still leave the calls unreadable.

Behaviour has to stay exactly as it is. The constructor still makes the dialog non-cancelable while it is being built. A missing bundle still leaves userLogout, disconnectedElsewhere and the other flags false, so the full layout with all buttons appears. The disconnected-elsewhere branch still takes priority over the connection-error branch. The connection-error message still passes "\n" as its format argument, so it has to become the two-argument getString. super.onCreate must stay last so the base setup sees the final title and button labels. I am also rewording the constructor comment so it refers to setCancelable.

The @Override on onCreate only compiles if BaseDialogFragment, or whatever it extends, exposes onCreate(Bundle) under that name. So the base class, and the other fragments that override Y0 or call the same short names, probably need the same renaming at the same time; that still needs a look across the project. A test should check that each flag combination from newInstance gives the expected title, error message text and visibility, and button labels. It should also check that the dialog cannot be cancelled and that the arguments passed to newInstance are read back in onCreate.